The course live screen and several related screens are cluttered with explicit casts on list elements: agenda entries cast to CourseAgendaBean or CourseAgendalBean, home items to HomeBean, labels to LabelBean, contacts to SortModel. These casts hide the real element types and leave an import that exists only for a cast. Reading elements directly as their declared types would make the code clearer, with no change in behaviour.

In CourseLiveActivity, the slide setup takes `data.getAgendaList().get(0)` and casts it to CourseAgendaBean before reading `getSlideInfo()` and `getSlides()`. The speaker popup takes `agendaFragment.getData().get(0)`, casts it to CourseAgendalBean and passes `getAgenda()` to `speakerAdapter.replaceData`. The casts are only needed if those getters hand back raw or loosely typed lists. Once `getAgendaList()` and the fragment's `getData()` carry their element types, which the other screens probably rely on too, the casts do nothing, and the CourseAgendalBean import has no other use in this file. I remove the casts and that import rather than adding local typed variables or suppressing warnings. Letting the generic types do the work keeps the code short and lets the compiler check it.

Behaviour must stay the same. The null checks, the first-entry lookups and `showAsDropDown(dragDow_but, -150, 0)` are unchanged. I'm leaving the assumption that a non-null list has at least one entry as it is. The other screens get the same cleanup: HomeFeaturedFragment, HomeCaseFragment, MyContactsActivity, CourseDetailAgendaFragmentNew and HomeCaseAdapter. Before relying on it, I still need to confirm that every one of these getters is declared with the matching element type. The main check is that the project compiles with no unchecked warnings here. A test should also confirm that slides and speakers still come from the first agenda entry.